The callback that handles the user config response is called UserConfigCallback2. The name hides what the class does, which is to update app settings from the server's reply. Give it a name that states this purpose so that readers of UserConfigRequestTask can follow the request flow without opening the callback.

UserConfigRequestTask enqueues the Retrofit userConfigRequest, passing the bearer token and user id, and hands the response to a new UserConfigCallback2(this). doInBackground then returns null right away. The callback's own comment says it updates app settings from the server response. The "2" suffix says nothing about that role and suggests there is a sibling class. That makes the name confusing to anyone reading the task or its class Javadoc. I am renaming the class and its constructor to UserConfigUpdateCallback. The class moves as part of this, and it still lives in the unnamed package.

In this file the import, the Javadoc mention and the enqueue call have to switch to the new name. The constructor still takes the task, so the call site keeps its shape. Any other references to UserConfigCallback2 elsewhere in the project still need a search, because a missed one will break compilation. No behaviour changes, so a successful build and an unchanged config-update flow are enough to verify it.